In the list adapter's publish-time display, the year comparison uses the names str1, str2, str11 and str22, which say nothing about what they hold. Rename them so the code reads clearly as comparing the publish year with the current year. Behaviour must stay exactly the same.

The block formats two dates with sdf. Going by the comment, d is the publish date and d1 is the server's current time. It parses each formatted string as an int and, when the ints are equal, builds fabuStr with DateUtil.parseDate(d, d1); otherwise the yyyy-MM-dd path runs. The logic is fine. The trouble is only the names: str11 and str22 are ints despite the "str" prefix, and none of the four names says which year is which. I'm renaming them to publishYearStr, nowYearStr, publishYear and nowYear. That keeps the string-then-int steps visible rather than folding the parse into one expression, so the edit stays a pure rename.

All four are locals within this block, so nothing outside it needs updating. It's still worth a quick search for any later use in the same method before the else branch closes. The formatting, the time zone noted in the comment, and the equality check all stay as they are. A test only needs to confirm that a same-year date still goes through DateUtil.parseDate and a different-year date still shows yyyy-MM-dd.